FilterGraph.create() carries a redundant `ret` local that is set in two places only to be returned. It makes a simple method harder to read. This belongs to a wider readability cleanup across the filter graph, so the method should return its results directly with no change in behaviour.

Right now create() declares `ret = true` and `bRet = false`. In the early exit, taken when the graph is already initialized and connected, it sets `ret` to true and returns it. On the normal path it does the work inside the `m_cSync` block, notifies listeners with FG_CREATED, copies `bRet` into `ret`, and returns `ret`. So `ret` only ever mirrors a constant or `bRet` and holds no state of its own. I'll drop it, return true straight from the early exit, and return `bRet` at the end.

This is part of a broader cleanup replacing magic numbers with named constants such as PixelFormat values, IN and FG_FIRST_FRAME_RENDERED, so here I keep to a behaviour-preserving edit. The early return still skips informListeners, the lock scope stays the same, and the normal path still notifies before returning. Nothing else has to change because the signature is the same. A test should show that create() returns true on an already-connected graph and returns `bRet` otherwise.